The Bluetooth server device code reports failures by passing raw negative integers such as -1610612731 to updateError. Nobody can tell from the code which failure each number means, and the same codes are repeated in the peer description server. The error reporting should use named discovery error codes so it reads clearly and stays consistent across both classes.

In SABtServerDevice, updateError gets a bare literal in four places. It gets -1610612732 when BluetoothAdapter.getDefaultAdapter() returns null and -1610612731 when socket creation throws IOException. It gets -1610612730 when the accept loop gives up listening, and -1610612728 when closing the socket throws. SAPeerDescriptionServer hard-codes the same four values for the same four failures. The only hint to the meaning of three of them there is its log text ("Failed to retrieve BT Adapter", "BT Socket Creation Failed", "BT Socket Listen Failed!"), and the close failure has none.

I'll swap each literal for a named constant on SADiscoveryConstants: ERROR_DISCOVERY_BT_ADAPTER_FAILED, _SOCKET_CREATION_FAILED, _SOCKET_LISTEN_FAILED and _SOCKET_CLOSE_FAILED. Both server classes will reference them. The peer description server needs the import added. This class probably needs it too unless it already shares that package.

The constants must keep the exact numbers now passed. The agent side probably matches on them, so any drift would quietly change the error it sees. A simple test should assert each constant's value, and the code paths and the null second argument stay as they are.